In survival mode the difficulty ramps up too slowly. Food comes more often at each step, but it only gets faster on every second step, so a long game stays tame for too long. Survival should tighten more quickly and evenly, with each step making food both more frequent and faster, still up to the existing caps.

Today svProcess runs a step whenever gmTick is a multiple of SV_EVERY, currently 250. Each step lowers gmFoodEvery by 2 as long as it is still above SV_MIN_EVERY. gmFoodSpeed is raised only when gmTick is also a multiple of twice SV_EVERY, and only while it is below SV_MAX_SPEED. So speed climbs at half the rate of frequency, and that gap is the main reason the mode feels flat. I'll drop the double-interval check so every step raises both values, and shorten SV_EVERY to 200 so steps come sooner. The lost-food ending that follows stays as it is.

There is an edge case in the old guard. It checks gmFoodEvery > SV_MIN_EVERY and then subtracts 2, so a value one above the minimum would fall below it. Clamping with Math.max and Math.min keeps both values within bounds whatever they start at. A test should step gmTick through multiples of SV_EVERY and check three things: both values change on every step, they stop at their limits, and nothing changes between steps.